Unit tests for the portfolio assets screen cannot reach the view model's injected portfolio item, draft repository, analytics listener, the grouping-button state flow or the aggregation flag, because they are private. Tests need to read and check these directly, within the module only, so grouping and aggregation behaviour can be verified without reflection or widening the public API.

PortfolioAssetsViewModel keeps item, portfolioRepository and analytics as private constructor properties. It also keeps groupButtonState, a MutableStateFlow seeded from currentGroupButton(), and isAggregation, which is computed from item.type being PortfolioItemType.AGGREGATION. screenState is already internal. groupButtonFlow is already internal too and delegates to groupButtonState, so a test can see the grouping value. It cannot see which item or repository the model holds, and it cannot read isAggregation at all. The simplest fix is to make these members internal. That gives the test source set access without changing the public surface and without adding test-only accessor functions. I am doing the same across several other view models, so the pattern stays consistent.

The other injected collaborators stay private, so nothing else about construction changes. A test should check that isAggregation is true only when the item type is AGGREGATION. It should also check that groupButtonState starts from the saved draft and falls back to DEFAULT when the grouping type is missing or unknown.